ConnectionResult's accessors have unclear names such as OooOOO0, OooOOOo, OooOOO, OooOOo0 and OooOOoo. Callers and tests cannot tell what they return, which makes the code hard to read and review. The error code, resolution, error message, resolution check and success check should be reachable under descriptive names, with behaviour unchanged.

Today every reader of a ConnectionResult goes through methods with unclear names. OooOOO0 is used wherever the numeric error code is wanted. In GoogleApiClientTest that means the "failed" and "unresolved" event strings and the assertion that getConnectionResult reports 16. Other call sites show OooOOOo returning the resolution PendingIntent, OooOOO the error message, OooOOo0 whether a resolution exists, and OooOOoo whether the result is a success. I am renaming these to getErrorCode, getResolution, getErrorMessage, hasResolution and isSuccess. I am not adding wrappers next to the old names, because keeping both sets would leave two ways to do one thing.

A rename is only done when every caller moves with it. That covers production code such as ErrorResolutionCallback, AvailabilityFragment, TelemetryReporter, BaseGmsClient and PlayServicesAvailability, plus every test that builds an event string or asserts a code. Anything found by reflection or keep rules probably also needs a look. Behaviour must not change, so the existing assertions on codes 16, 8 and 4 should still pass unchanged. Compiling is the main check.